Setting a ringtone and playing a track each work out on their own where a track's audio lives, both inside the app's assets and in the offline download cache. The two can drift apart. Setting a ringtone should find a track's file exactly as playback does.

Today AudioService builds an asset path by joining the playlist folder and item.uri, skipping the folder when it is null or empty. SetRingtoneService repeats the same join in openAudio, but tests the folder with length() instead. For cached files, AudioService.getCachedPath uses CACHE_FILENAME and also checks item.isCacheable(). SetRingtoneService keeps its own CACHE_FILE constant, "audio_cache.dat", skips the cacheability check, and calls isFile() itself. Two copies of the path rule and two cache names are the real problem.

Both callers already have the AudioItem and the folder, so I'll give AudioItem a small method that returns the asset path. I'll also widen getCachedPath from private to package-private so the ringtone code reuses it instead of copying it again. Then CACHE_FILE can go. Non-cacheable items will now skip the cache and go to the network, which matches playback. I still need to confirm that getCachedPath returns null when the file is missing. If it doesn't, the FileInputStream could throw where the old isFile() check fell through. Tests should cover the asset path with a null, empty and non-empty folder.